On Android 7.0 and newer, opening attachments from the app often fails or shows an empty, unreadable file in the receiving viewer. This affects both the paths that build a content URI from a local File and the path that opens a file:// URI string. Attachments should open correctly in external apps on 7.0+ while behaviour on older versions stays as it is.

In AttachmentOpener, the two File-based open paths already switch to FileProvider.getUriForFile with the "<package>.provider" authority on N and above. However, neither the intent nor intent1 is given read permission on that content URI, so the receiving app probably can't read it and the open fails. The third path builds an ACTION_VIEW intent straight from Uri.parse(uri). When that string is a file:// URI on N+, the platform rejects exposing it to another app, so startActivity probably throws rather than reaching the ActivityNotFoundException handler.

For the first two paths, I'll add FLAG_GRANT_READ_URI_PERMISSION inside the N+ branch. That keeps the pre-N Uri.fromFile branches unchanged. For the string path, I'll convert only on N+ and only when the string starts with "file://". I'll strip that prefix, wrap the rest in a File, pass it through the same FileProvider authority, and add the read grant. I'm not adding the grant everywhere, because content:// or http strings should pass through untouched. Stripping the prefix won't decode percent-escapes, so paths with encoded characters still need a look. The provider's path configuration must cover wherever these files live, or getUriForFile throws IllegalArgumentException, which nothing here catches. A test should check that on N+ a file:// input produces a content URI with the read flag set, and that non-file strings and pre-N devices keep the parsed URI.